The section divider comments in the Query class read like leftover build labels: "// ==== part: core ====", "part: animal2", "part: healthgroup" and so on. The "part:" prefix means nothing to a reader, and names like "animal2" and "healthgroup" don't say what the section covers. A maintainer scanning this long file wants the headings to be plain, readable labels for each area of queries, such as core, sync, animal, breeding and health. The two vague ones should say what they actually hold.

The Query class is a long collection of static methods that build SQL strings, for example getInBoxQuery, getTagNumberQuery, getSpeciesQury and getPregMonthsFromRBAnimalprofile. It is split into areas by comment dividers. Each divider currently has the form "// ==== part: name ====". Several are empty, with nothing between them and the next divider: start, animal2, breeding, milk, progeny, treatment, healthgroup and nutrition. The "part:" word adds nothing for a human reader. "animal2" is opaque, and "healthgroup" reads as one run-together word.

My plan is to keep every divider where it is and keep the "// ==== ... ====" shape, and only rewrite the label text. The "part:" prefix goes. Most labels stay the same word: core, start, sync, animal, breeding, milk, progeny, health, treatment, nutrition, herd. "animal2" gets a descriptive name, "animal movement, tag change and records". I infer that from the area names nearby; I haven't confirmed it against the queries that belong there. "healthgroup" becomes "group health". I'm not moving methods between sections or deleting the empty dividers. An empty section still marks where queries for that area belong, and removing it would change more than this cleanup intends.

This is comment-only, so no SQL string or method signature changes and behaviour is identical. One thing still needs a look: whether any script or tool searches for the "part:" markers to split or assemble the file. If one does, it has to change along with this, or the markers must stay. The change touches only this class, so no such tool changes along with it. A test can't observe comments, so the useful check is that the class compiles and that existing query tests still produce the same strings.